GetTotalVaultSavingsBonusRequest, and the other hand-written message classes, still extend the plain protobuf lite base. Because of that they miss the project's shared JSON serialization behaviour. All message types should expose the same JSON handling so serialization is consistent across request and response classes.

Today GetTotalVaultSavingsBonusRequest extends GeneratedMessageLite directly. Any JSON support has to live in each class or come from somewhere else, so it can drift between messages. The project already has app.serialization helpers such as FieldNameWriter, FieldNumberResolver and TypeAdapters. I want one intermediate base, app.serialization.JsonMessageLite, that keeps the same two generic parameters (message type and Builder) so the class signature stays the same. Making it a common superclass gives every message the behaviour in one place, instead of a helper or an extra interface that each class would have to wire up itself.

I write the base type fully qualified in the extends clause rather than adding an import. That keeps the existing imports untouched. This is one of many identical edits across the message classes. Some, like AuthResult and ReferralWinner, also widen a private constructor, probably so the base can build instances. Whether this class needs the same still needs a look. A test should pin down that a round-trip through the JSON path keeps user_id (field 1) and that protobuf parsing still works.